EmploymentViewModelFactory is typed against the unclear names c1.b.c.o.a and c1.b.c.l.a, not Koin's Scope and DefinitionParameters like the other definition lambdas. It also extends a raw Lambda. Its signature should match the rest of the Koin definitions so it reads and type-checks consistently.

Today EmploymentViewModelFactory extends a raw Lambda and implements Function2 over c1.b.c.o.a and c1.b.c.l.a, returning ExtFirst. Its invoke takes those same two types and ignores both, building a fresh ExtFirst on every call. Definitions such as OtpUseCases and AuthUseCases already implement Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and are being moved to Lambda parameterized by the result type. The odd names here leave this factory out of step with them. I also can't be sure they resolve to the same Koin types that the module registration expects.

The fix is to switch both the Function2 type arguments and the invoke parameters to the Koin types, and to declare Lambda<ExtFirst>. Changing only the interface would leave invoke not overriding it. I'm using fully qualified names, which avoids touching the imports. The body stays the same because it uses neither argument. The sibling factories (Personal, Identification, WorkExperience) need the same treatment. A test should resolve the definition through Koin and check that each resolution returns a distinct ExtFirst.